On the settings screen, pressing the system back button does nothing unless the full-screen chat window is open. The callback swallows the press. Back should close the chat window when it is open and otherwise behave normally. The settings screen's data observers also keep firing after the view is gone. They update stale or destroyed bindings and pile up duplicate observers whenever the view is recreated. Updates should only reach the screen while its view exists.

The back-press callback in SettingsFragment forwards the press to fullScreenChatWindow when it is not null. When it is null, the callback does nothing. Because the callback is enabled and registered, the dispatcher treats the press as handled, so the user is stuck on the screen. I plan to add an else branch that turns the callback off, calls the activity's onBackPressedDispatcher.onBackPressed() so the next handler or the default behaviour runs, and then turns the callback back on. Re-enabling it matters: if the fragment stays alive, for example because another callback pops something, the chat handling still has to work. The other option is to toggle isEnabled whenever the chat window opens or closes. That would mean tracking state in several places, so re-dispatching here is simpler.

The three observers in getTermConditionObserver, getSubscriptionObserver and getMovoPayObserver are registered with requireActivity() as owner. They outlive the fragment's view and touch binding, for example tvAvailableCredit. After onDestroyView that is wrong or can crash. Each time the view is recreated another observer is added against the activity lifecycle. Switching the owner to viewLifecycleOwner ties every observer to the view, so old ones are removed automatically. I also want to update the comment on the term-condition observer so it describes the new ownership. These functions need to be called from onViewCreated or later, when viewLifecycleOwner is available. I still need to check where they are called.

A test should check that back with no chat window leaves the screen and that back with a chat window only closes the chat. It should also check that after the view is destroyed and recreated, a single LiveData emission updates the binding exactly once and does not crash.